When a player sets the language with /prefix lang or the language menu, the choice is lost as soon as the config is reloaded. /prefix info reloads it, so the help header falls back to the language in config.yml. The chosen language should persist across reloads and restarts.

Today the lang command, in both its console and player branches, and the ENG/GER clicks in InventoryClickListener only call getConfig().set("Language", ...). That changes the in-memory config and nothing else. sendAuthorMessage calls reloadConfig() before it reads Language, and so does the "reload config" branch, so either one silently puts back whatever config.yml holds. That is why /prefix info after "lang ger" still shows the English header. I could drop the reload from sendAuthorMessage, but "prefix reload config" or a restart would still throw the choice away. So I save right after each set, which is four call sites, and keep the reloads so manual edits to config.yml still take effect. The comments that describe the old unsaved behaviour get reworded.

The existing player test pinned the old behaviour, so it turns into: after "lang ger", /prefix info shows the "Hilfe" header, and config.yml contains "Language: ger". The menu test should check that a reload right after choosing Deutsch still answers in German.